In SimpleGridView's onLayout, the local holding the width available inside the padding is named usableSpacing. It is not a spacing value, so the name misleads anyone reading the column-width calculation. Rename it so the name matches what the value holds. Layout behaviour must not change.

onLayout computes r − l − paddingLeft − paddingRight and stores it in usableSpacing. That value is the horizontal room available to children. It then goes into the childWidth formula alongside columnSpacing, which is the real spacing. Two "spacing" names in one expression makes the arithmetic look like it mixes like with like. The comment just above already calls this number "usable width", so the code and its explanation disagree.

I'll rename the local to usableWidth at its declaration and at its one use in childWidth. The formula itself stays as it is: subtract (preferColumnCount − 1) column gaps, then integer-divide by preferColumnCount, with any remainder left unused at the right. The variable is local, so nothing outside onLayout needs to change. No behaviour changes either, so existing layout tests should pass as they are. If a test is wanted, it can check the comment's example: a usable width of 310, spacing 5 and 3 columns gives a childWidth of 100.